Several screens bind their shared title bar (rl_title) through binding classes whose names no longer match the title-bar layouts. The speaker-text, travel-setting, add-device and scene-launch-time screens use a title bar with a right-side image. The community screen uses the plain common title. The binding types on these screens, and the comments that name them, should match those layouts so that callers and the doc comments stay accurate and consistent.

Right now SpeakerTextBinding declares its titleBar field as InputTitleBarBinding. The constructor takes that type, and bind() wraps the rl_title view with InputTitleBarBinding.bind. The class javadoc and an inline comment in bind() also name InputTitleBarBinding, and the javadoc contrasts it with CommonTitleBinding. The title bar on this screen is the common title with a right image, so the type it is bound through should be CommonTitleWithRightImageBinding. The same mismatch exists in TravelSettingBinding, SceneLaunchTimeBinding and AddDeviceTypeBinding. MineCommunityBinding has its own version: it uses TitleBarBinding where CommonTitleBinding is meant. The new SkillCreateBinding already uses CommonTitleBinding. All of these need to move together, or the references won't line up.

In this file I change the field type, the constructor parameter and the local in bind() to CommonTitleWithRightImageBinding. I also update the javadoc and the inline comment so they name the new class. The comment should still say that only the rl_title root is checked here and that the bar's children are bound by that class's own bind. The null check and the break to missingId stay as they are. Only the wrapper type changes. I'm swapping types rather than adding a second binding or an adapter, because keeping both names would leave two parallel classes for the same layout.

Callers that read titleBar's children will now see the fields of CommonTitleWithRightImageBinding. Any activity touching this field still needs a look to confirm the fields it uses exist there. A test should inflate activity_speaker_text and assert that titleBar is a CommonTitleWithRightImageBinding rooted at the rl_title view.